In the directory portlet, a freshly saved department stays open in the form, but saving it a second time (for example after renaming it) does not work reliably. Re-saving an edited department should keep it under the opened parent and show its new name in the tree.

The current test only covers the first save. It opens the directory, starts a new department and saves it with a name and a header. Then it checks the tree resource with a regex for a child of the root labelled "Бухгалтерия". Nothing covers what happens when the form, now holding the saved department, is saved again. My guess is that a department reloaded from the database comes back without its home site. The result-set constructor of AbstractContent fills size, uiclass, public access and uid, but it never reads ITEMS.HOME_SITE. So the second save probably loses or breaks the site assignment. The fix is to read homeSite there with the other columns, not to patch it in the portlet.

I extend the test to call SAVE_FORM twice. The second call passes only the new name "Бухгалтерия и касса" and no headerUid, so the header should survive from the saved object, though I still need to confirm that. The check switches from a regex to plain contains checks: the tree must still have a children array, and the parent must still be the root uid with the new label.